When a voice recording is stopped, the saved file is missing audio: whatever the microphone delivers in the read that is in progress when the stop arrives never reaches the PCM file, and the WAV may be built before the worker has finished writing. Disposing the handler mid-recording has the same loss. Starting a new recording right after a stop can also corrupt or truncate the new one. A failed AudioRecord start leaves resources and an open file behind. Stopped recordings should contain every byte the microphone handed out, and back-to-back recordings should each be whole.

Today startRecording sets isRecording to true and hands processAudioStreamAndWriteToFile to a single-thread executor with execute, keeping no handle to it. stopRecording clears isRecording and goes straight on to stop and release the AudioRecord, then converts the PCM file into a WAV. The worker loop only checks the flag between reads, so when the stop comes in it is usually blocked inside a read. The platform thread does not wait for it: the AudioRecord is stopped underneath that read, and the PCM file is converted while the worker may still be about to write its last buffer and close its stream. That last chunk is lost or lands after the WAV is built. The same ordering exists in the dispose path, which clears isRecording and stops the recorder right away.

The flag itself is also a problem. The field's comment says it is written on the platform thread and read by the executor's loop, yet it is a plain boolean, so the worker is not guaranteed to see the write at all. I am making it volatile.

To order things properly I will keep the Future that submit returns for the stream loop, and in both stopRecording and dispose call get on it right after clearing the flag. Only once the worker has finished its last read, written it and closed its stream do I stop and release the AudioRecord and build the WAV. I considered stopping the AudioRecord first to unblock the read, but that throws away exactly the data I want kept. Shutting the executor down and awaiting termination would also wait, but the executor is reused for later recordings, so a per-task Future is the narrower tool. The cost is that stop blocks for at most the remainder of one read, which is short. get can throw InterruptedException or ExecutionException; I need to check that the surrounding catch in both places handles these sensibly, and that recordingTask cannot be null when get is reached, which probably holds because a task is only submitted when recording actually starts.

Waiting also fixes the back-to-back case. With the single-thread executor, a new recording's worker only starts after the old one finishes, but before this the old worker could still be running after startRecording had already reset shared fields such as audioOutputStream and the AudioRecord, so the new file could miss its start or be closed early. Once stop returns only after the old worker is done, the next start begins clean.

Two smaller cleanups belong with this. When the AudioRecord fails to initialise, startRecording reports an error but leaves the half-built recorder, the audio enhancements and the open output stream behind; I will release the record if it exists, release the enhancements, and close and null the stream before returning the error. In the PCM to WAV conversion, the input and output streams are closed by hand only on the success path, so an IOException mid-copy leaks them; try-with-resources fixes that without changing what is written.

Tests should pin down that the PCM length after a stop equals the total bytes the fake microphone delivered, so the read in flight at stop is included; that a second recording made right after a stop has the expected length and its samples continue exactly from where the first recording left off; and that destroying the activity mid-recording leaves a file whose length matches everything delivered. The fake device needs to count bytes as a read starts, not byte by byte after sleeping, so the delivered count is exact.